The SDK screen tests (search, detail pages, library and others) each repeat the same plumbing. Every class has its own @After hook that closes screens, and every test spells out the helper class for each wait, find, tap, text lookup, toast read, open and close. This adds noise to every line, hides what the test is checking, and makes it easy to forget the teardown in a new test class. The wanted outcome is that tests extending SdkHost read as plain steps, and that screens are cleaned up between tests without each class having to remember to do it.

Right now SearchTest extends SdkHost but still calls a separate helper for almost everything. openSearch calls SdkScreens.start, launches the "search" fragment through JioSaavn, grabs the new activity with SdkScreens.open(AppScreens.nextStarted()), and waits through SdkScreens.waitFor until the current fragment is a SearchFragment. The tests then go through SdkScreens.find, texts, tap and close. Each class also declares its own @After closeScreens that calls SdkScreens.close. DetailPagesTest and LibraryTest follow the same pattern, so the boilerplate and the teardown are copied across files.

The cause is that SdkHost, which these classes already extend, does not own the screen helpers or the teardown. I want SdkHost to provide them as inherited members: signedInHome() for the start step, open() for "take the next started activity and attach it", await for polling, and find, texts, tap, section, toast, launch and close. The base class's @After should then close screens, and the per-class @After methods and their org.junit.After imports can go.

I could keep SdkScreens and add static imports in each test. That would trim the prefixes, but it leaves the teardown copied into every class, and that teardown is the part that goes wrong when someone forgets it. Putting the helpers on the base class solves both problems at once. I also want names that say what they do. start() says nothing about the user being logged in, while signedInHome() does. open() with no argument hides the AppScreens.nextStarted() call that several tests repeated word for word.

There are edge cases. Some tests close mid-test and then open a new screen, as the search test does before reopening search to check "Recent Searches". The base teardown must therefore tolerate a close when nothing is open, or close only what is still open. In LibraryTest, AppScreens.nextStarted() is still called directly to check the login intent's launchSource extra. So open() must only wrap the "next started, then attach" step, and must not swallow or reorder the started-activity queue. In SearchTest, AppScreens.idle(100) stays as is, because it proves no search runs before the pause. await must keep the behaviour of waitFor, both its polling and its failure when the condition never holds. Otherwise assertions like the "no search before the pause" check could change meaning. openSearch stays private static, so the new helpers have to be static too, or openSearch has to become an instance method. Making the helpers static fits the existing static helpers like DetailPagesTest's playing and page.

Beyond this file, DetailPagesTest and LibraryTest need the same rewrite, and DetailPagesTest loses its AppScreens import. SdkHost picks up the imports it needs for toasts, views, adapters, activity controllers and the media player shadow. Other files probably still reference SdkScreens, and I need to check before retiring it.

No new test is needed. These are behaviour-preserving edits, and the existing assertions pin down the behaviour: the Paper Kites flow leading to SongDetailsFragment with "320,000 Plays", More Songs playing s11 with a queue of 3, and More Artists opening ArtistDetailFragment with "Top Songs". If they all still pass, run alone and together, the inherited teardown isolates the tests the way the per-class @After did.